The book list fragment in the teacher app cannot be read or built cleanly against the libraries it uses. It imports types from short packages such as refreshapi, refreshlistener and adapterlistener, and it calls EventBus, the quick adapter and the SmartRefreshLayout through one-letter methods. The sibling book screens have the same problem. I want this fragment to use the real public classes and methods of SmartRefreshLayout, BaseRecyclerViewAdapterHelper and EventBus, with the same paging, refresh and event behaviour as today, so the screen compiles and the next person can follow it.

Today the fragment registers itself with EventBus.getDefault().o(this) in initViews and releases itself with q(this) in onDestroy. It sets up the adapter with U(true), T(true) and V(AlphaIn), and wires the refresh layout with M(this) and L(this). In the load callback it calls t() together with p() or s(). In the refresh handler it calls K(false). Its imports come from packages like refreshapi, refreshlistener, adapterlistener and common. Those names are not the packages these libraries publish under. The refresh header and layout also still point at com.scwang.smartrefresh. The sibling activities I am touching also still import from com.scwang.smartrefresh, so they do not show which package line the project builds against. I still need to check the build file for that.

The cause is simply that the call sites and imports don't use the libraries' real API. I can work out each mapping from how the calls are used. o and q are paired in initViews and onDestroy, so they are register and unregister. U, T and V sit next to setOnItemClickListener on the adapter. BookEditActivity already calls setAnimationWithDefault(AlphaIn) in the same spot, so these three are setAnimationEnable, setAnimationFirstOnly and setAnimationWithDefault. On the refresh layout, M and L take the fragment as a listener, so they are setOnRefreshListener and setOnLoadMoreListener. In the callback, t always runs, p runs after a non-empty page and s runs after an empty one. That makes them finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. K(false) runs when the page is reset, so it is setNoMoreData(false). ToastUtils moves to the utils package, as it does in the other screens.

I could leave the short names alone and add thin wrapper or alias types under those package names so everything resolves. I'd rather not. That keeps two vocabularies for the same calls and hides which library method actually runs. It also leaves this fragment out of step with the activities being moved to the real names alongside it. Calling the library directly is the smaller and clearer result.

Behaviour must not move. The page number only advances after a non-empty result. An empty result marks the layout as having no more data and leaves page alone. Refresh sets page back to 1, reloads so the result replaces bookList, and clears the no-more-data flag. On a non-success response the fragment only shows the message through ToastUtils. All of this stays as it is. The static SmartRefreshLayout header setting is process-wide, as the comment says, and I am not changing how it is configured.

Other work goes with this. The class declaration implements OnItemClickListener plus the refresh listener interfaces, so the interface names must match the new imports. The callback method signatures probably need checking against the v2 listener interfaces. The PhoenixHeader import also moves to the smart.refresh header package, which needs the matching header artifact present. BookAddActivity, BookEditActivity and MineClassesListActivity get the same renaming. That includes the BaseObserver imports in BookAddActivity and MineClassesListActivity moving to the observer package, and MineClassesListActivity's switch to density.DensityUtils. Further files in the module probably need the same pass.

The first check is that the module compiles. Beyond that, a test should drive loadBooks with a stubbed view model. A non-empty page should call finishRefresh and finishLoadMore and advance page. An empty page should call finishLoadMoreWithNoMoreData and leave page unchanged. A refresh should reset page to 1 and call setNoMoreData(false). The test should also confirm that the fragment is registered on EventBus after initViews and unregistered after onDestroy.